The consents presenter does not compile against the shared presenter/view contract. It imports RetailDataGateway from an old package and calls a load-error view method under a name the view no longer offers. It should build again and keep showing load failures in the error view.

In ConsentsPresenterImpl the load failure callback calls showContent and then showErrorView(error.getMessage(), false). The RetailDataGateway import points at eu.fendavia.iBanking.mobile.APS.di.dataservice. Sibling presenters are being aligned to one gateway location, eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. They are also moving to one view vocabulary of showLoading, showContent and showError in place of showErrorView, showLoadError, showErrorMessage and showContentError. So this file has to follow, or it stops compiling. I'm renaming the call rather than adding a showErrorView alias on the view. Aliases would keep the mixed naming alive.

The behaviour should stay the same. A load failure still goes through the view's error method with pullToRefresh false. The comment noting that revoke shows a dialog instead still holds, so I'm leaving the revoke path alone. The view interface probably needs showError(String, boolean). That still needs a look. A test should check that a failed consent load calls showContent and then showError with the API error's message and false.